The submit wrappers in ZallaToSubmitExtra store a result in a local named `type` only to return it right away. The name is misleading, since it holds a success flag and not a type. The wanted outcome is the same behaviour with less noise, so the methods read plainly and are easier to maintain.

Today `getSubmitExtraByState` and both `getSubmitExtraY` overloads each assign the boolean from `postExtraAndCheckState`, `sendLevelFlow` or `postExtraData` to a local called `type` and then return it. The local adds nothing. I'll return the call result directly, which keeps the same calls, the same arguments and the same return value. `submitExtraY` is different because it does use the result. It sends once and sends a second time if the first call returns false. There I'll keep the local but call it `sent`, so the retry condition reads as what it is. The retry still happens at most once, which matches the comment above the method.

Nothing else needs to change. Callers see identical behaviour, and this is just tidying unused or redundant locals. It would be worth a test that stubs `sendLevelFlow` to return false and then true, and checks that `submitExtraY` calls it exactly twice in that case and only once when the first call succeeds.